AccountHelper still takes its removal callbacks as the project's own single-method listener type, ResultListener<Void>, and it still imports BaseFragment from the old ui package. Other classes have already moved to standard consumer types and to the new base-fragment location. AccountHelper should match them, so callers can pass the same standard callback they use elsewhere and the old listener type can eventually go away.

Today removeAccount(Activity, ResultListener<Void>) chooses an AccountManager path. On API 22 and up it uses the Activity overload, and on older devices it uses the Boolean-future variant. Both finishRemoveAccount and finishRemoveAccountLegacy ignore their future and call callback.onResult(null). The listener has one method and carries no value here, so androidx.core.util.Consumer<Void> fits directly, and onResult becomes accept. I choose the androidx Consumer over the RxJava one that some Kotlin files use. Its accept does not declare a checked exception, so nothing in this Java class has to wrap it. The BaseFragment import also moves from ui to base, to match the relocated class.

The behaviour stays the same. The callback still gets null whether removal succeeds, fails or is cancelled, since the future is never read. Every caller that passes a ResultListener into removeAccount, or calls the finish methods directly, probably needs updating to pass a Consumer. I still need to search the project for those call sites. A test should check that both finish methods call accept exactly once with null, whatever state the future is in.